The shared money-formatting and progress-indicator helpers now have new signatures, and this deposit view holder no longer matches them. It has to follow the current API so it compiles again and still shows deposit balances with a grey currency symbol and a working progress bar.

In this view holder, `deposit.available?.toMoneyFormat` is still called with the parameter names `currencyType` and `color`. The colour is a grey resolved from the theme's `colorGrey` attribute. `indicatorView.setFullWeight` also receives `progress` and `max` without conversion. The shared helpers have changed. `toMoneyFormat` now takes `currency` and `currencySymbolColorRes`, and `setFullWeight` takes Double values. Other call sites across the project are being moved to the same shape, which is why this one needs the same treatment.

The fix is small. I rename the two named arguments and keep the theme-resolved colour value exactly as it is. I call `.toDouble()` on `progress` and `max` at the call site and leave the time-based calculation above it alone. The nullable `available` still makes the text null when it is missing. For checking, I want to confirm that the balance still shows the grey currency symbol and that the indicator's fill ratio stays the same after the switch to Double.